The personal collection list has several stale-state and feedback bugs. When a row is recycled, it can keep the previous item's name or leave the expand link showing the collapsed label. On the owner's own posts, long-pressing the photo or the "all" area opens the delete dialog and then also fires the normal tap. Unliking can remove the wrong comment. A newly posted reply disappears from the parent list. A failed delete shows nothing to the user. The URL pattern also accepts some characters that are not letters. Rows should show the right state every time, and failures should be reported.

getView reuses the ViewHolder. It sets tvName only when a display name or fullname exists, and it never clears the text otherwise. A recycled row can therefore show someone else's name. The reset block hides tvQuanwen and sets isQuanwen to false, but the label is left as it was. A row that was expanded before can come back saying the opposite of "全文". I want to clear the name in the fallback branch and reset the label to "全文" together with the rest of the reset.

The long-click handlers on imgPhoto and quanbu in the owner branch return false. The long press is not consumed, so on release Android also runs the click listener. The user gets the delete dialog and the photo/detail action at once. The comment in the code already describes this, so returning true fixes it directly. The listeners are assigned only in the owner branch. A recycled row may also carry listeners from an earlier bind, so I clear the imgPhoto long-click and both quanbu listeners before assigning new ones. That way only the current bind's handlers are attached. Whether the non-owner branch should also clear them still needs a look. I am not touching that here.

The delete callbacks leave onMessage and onError empty. A failed delete looks the same as nothing happening. A short "删除失败" toast is enough. I do the same in the nested NoticeCommentAdapter's onMessage.

The unlike path is the subtle one. onSuccess removes the like by vh.zanPosition from datalist.get(position). Both come from the holder and the closure, and by the time the network call returns, the holder may have been rebound to a different item, or the list may have shifted. I could re-resolve the index from the captured position instead. Capturing the id is more robust, though. I copy vh.zanID into a final local before the request. In the callback I look up the comment in p's comment list whose getComment_id() matches, and remove only that one. p is the item bound when the click happened, so the right album changes even if the view was recycled. If nothing matches, nothing is removed, which beats removing an arbitrary index.

In NoticeCommentAdapter, a new reply is added to the local data only. The parent PhotoAlbum's comment list never gets it, so the next parent bind drops it. I add it to datalist.get(dataListPosition)'s comment list as well. I also set like_it to 0 explicitly, because the rendering probably treats like_it as what separates likes from comments. After a nested delete, I call PersonalCollectionListAdapter.this.notifyDataSetChanged() so the parent row redraws its counts. The regex fix is small: "A-z" spans the punctuation characters between the two letter ranges, and "A-Z" is what the pattern means.

Tests should cover the following. A row bound to an item without any name shows an empty name. A re-bound row shows "全文". A long press on the owner's photo opens only the dialog, not the click. Unliking after the list is scrolled or reordered removes the comment with the matching id. A posted reply survives a parent refresh. A failed delete shows a toast. The URL pattern rejects a scheme such as "a_b://x".